The main-screen item bindings still type their view model as the old generic model classes (ServicesModel, SubcategoriesModel, MegatopModel and similar). These should use the main-screen display models instead, so each binding matches the model the main screen now hands it.

MainScreenServicesItemBinding stores a protected viewModel typed as ServicesModel and declares an abstract setViewModel taking ServicesModel. The main-screen model layer now uses display models such as MainScreenServicesDisplayModel. So this base binding, and the generated-style subclass that overrides setViewModel, have to move to the new type together, or the override no longer matches. I retype the field, the abstract setter and the import, and leave the servicesList field, the constructor and inflate alone. I could keep the old type and convert at the call site, but that keeps two model types alive for one layout.

The sibling bindings need the same change: categories, sub-list, subcategories, megatop and tire search. The concrete implementations also get a setVariable override that routes BR.viewModel to setViewModel with a cast. Passing the wrong object type there would throw a ClassCastException, so the callers probably still need a look. A test should check that setVariable with BR.viewModel stores the display model and returns true, and that any other id returns false.